Closing the preview window, or picking Exit from its menu, does not simply end the preview. It throws an exception that reports a successful exit with code 0. The preview should close its own window and viewer and hand control back to the host. The host should keep running, and its JVM may end on its own once nothing else is open.

Today the windowClosing handler in PreviewFrame does not dispose the frame. It throws ExecutionOKException(0) to say the preview is finished, so the end of the preview comes as an exception out of the event dispatch. Exit in ExitAction does the same. Whatever catches that exception decides the outcome, so the host cannot keep running after a preview. I want the close to be an ordinary one: dispose() the frame, then ctViewer.close(). That way the window and viewer go away and nothing escapes from the handler. The ExecutionOKException import then goes.

Exit has to take the same path, so I route it through WINDOW_CLOSING on the window of the menu item. A popup's invoker needs resolving before I can find that window. Once the windows close, the JVM may end, but the event-dispatch thread in ApplicationThreadGroup could still hold it open. That thread should be a daemon. A test should check that closing the frame disposes it and closes the viewer without throwing. It should also check that Exit triggers the same close.